The preset dropdown's click listener no longer builds, because the knob UI package's selection callback type it implements is being renamed. It should pick up the new name, and its parameter send should pass the preset id as the float value the device call expects.

Today PresetSelectorClickListener opens a DropdownPopup over a SelectionList and registers an anonymous SelectionListener. When an item is picked, it calls owner.setPreset(index). If a bar is bound, it reads owner.getPresetId(), calls bar.setStep, and sends sendParam(3, bar.getLastSlot(), 31, value) with an int value. The popup is dismissed in every case. Sibling listeners such as UserPresetClickListener2, PresetPickerListener and PresetButtonClickListener are moving to the new interface name in the same sweep, so this file has to follow or it won't compile.

I'm swapping the import and the anonymous class type. onItemSelected(int) keeps the same signature, so the rename needs no change to the body. I'm also casting value to float explicitly, which matches calls elsewhere like the (float) target form. Java would probably widen the int silently, but if an int overload of sendParam exists, that overload could be picked instead, so the cast makes the choice obvious. A test should check that a pick sends parameter 31 on the bar's last slot with the new preset id, and that the popup closes even when no bar is bound.